The delivery screen still reads and saves the selected city and loads delivery rules through the old preferences and API accessors. The other delivery-related screens are moving to a shared settings store and service layer. The delivery screen should use the same sources so the chosen city stays consistent everywhere.

Today, when no city id comes in the extras, DeliveryActivity takes the city from getPreferences().getSelectedCity(). When the user picks a city, it writes that city back with setSelectedCity. Delivery rules are requested via getApi().loadDeliveryRules(cityId, subscriber). The basket delivery fragment, the PVZ list and the courier screen all switch to App.getAppState().getAppSettings() for getCity/setCity. If this screen kept the old preferences, a city picked here could differ from the one those screens see. So I am switching both the read and the write to getAppSettings().getCity()/setCity(). I am moving the rules request to getBaseService().getDeliveryRules.

The loadCityById branch for a non-zero cityId stays as it is. Whether getCity() can return null on a fresh install, and how initCiyViewAndDeliveryData handles that, still needs a look. A test should pin down three things. A city picked here is what the settings return afterwards. Opening the screen without a city extra shows the city another screen saved. The rules request carries the given cityId.